Several simple list adapters, including the damage/market return one, each repeat the same list-holding code: the item list, count, item lookup, item id and adding a row. I want that shared so each adapter only describes its own rows, with unchanged behaviour.

Today DamageReturnItemListAdapter extends BaseAdapter directly. It keeps its own context and ArrayList of MarketReturnItem. It implements getCount, getItem and getItemId (which returns the position), and addItem appends then calls notifyDataSetChanged. The free-product, order-summary and order-summary-by-product adapters carry the same block almost word for word, differing only in element type. I'm moving that into a generic abstract base, ItemListAdapter<T>, which keeps the context and itemList as protected fields so getView and removeItem here still reach them by the same names. This adapter then passes context to super.

A generic base fits better than a helper object, because getItem keeps its typed return through T. removeItem stays in this class, since only this adapter seems to need it; it probably still touches itemList and notifyDataSetChanged, so that needs a look. The now-unused BaseAdapter and ArrayList imports go. A test should check that count, item order and change notifications stay the same after addItem and removeItem.